This playlist manager service does not build against the shared `Playlist` API that the other podcast playlist managers use. It refers to loader and expander types as standalone classes. It also reads the save time and the playlist through member names that do not match that API, and it sends broadcasts through an unclear `a(...)` call on the broadcast manager.

It should build and use the same loader, expander and broadcast API as its sibling managers. Load, stale check, expand, save, cancel and the status broadcasts should behave exactly as they do today. Until it builds, the whole app is blocked.

Right now the service keeps two volatile fields, `store` and `expander`, typed as bare `PlaylistLoader` and `PlaylistExpander`. Loading builds a loader and notes the time before calling `load`. If the load was neither cancelled nor failed, it works out the age from `store.savedAt`. When `maxAgeMillsecs` is positive and the age is negative or larger than that limit, the status becomes STALE. Otherwise it gets the playlist through `store.readPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation writes `PlaylistLoader.LoaderState.CANCELLED` into `store.state`. Every broadcast helper ends with `broadcastManager.a(intent)`, a name whose meaning is unclear.

The cause is a naming mismatch. The other playlist managers being aligned at the same time all use `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` as nested types. They read `timestamp`, call `getPlaylist(this)` and `hasFailed()`, test `isPending()`/`isRunning()`, and set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander is driven through `addTracks(...).build()`. So the loader and expander here probably resolve to nothing, and `savedAt` and `readPlaylist` are not members of the real loader. The broadcast manager is probably a `LocalBroadcastManager`, and its method is `sendBroadcast`. I still need to check the field's declared type and import, to be sure `a` is not some local wrapper.

I will qualify every reference with `Playlist.`: the field types, the constructors (`new Playlist.PlaylistLoader()` for loading and `new Playlist.PlaylistLoader(playlist)` for saving), both places that set `LoaderState.CANCELLED`, and the local `builder` variable in the expand path. I will read the age from `store.timestamp`, fetch the playlist with `store.getPlaylist(this)`, and swap each `a(intent)` for `sendBroadcast(intent)`. An import or alias for the bare names would be less typing. Qualifying instead matches the sibling managers and makes it obvious that the types are nested in `Playlist`. The calls this file already makes, `isCancelled`, `hasFailed`, `isPending`, `isRunning`, `addTracks` and `build`, already fit the shared API, so they stay as they are.

The behaviour has to stay put. `now` is still taken before `load`, so time spent reading does not count toward the age. A negative age still counts as stale. A `maxAgeMillsecs` of zero or less still skips the check. `onDestroy` still leaves a save alone while the status is SAVING, and only cancels a loader that is pending or running. The cancel action still sets `cancelled`, marks the loader cancelled and calls `expander.cancel()`. `loadedPlaylist` is still set before the playlist broadcasts go out, so an EXPAND or SAVE that follows works on the right object. The intents themselves, meaning actions, categories and extras, stay as they are.

Nothing else in this file needs touching. The other PlaylistManager variants are being brought onto the same names, and further files change with them. I should still look through the project for any remaining use of `savedAt`, `readPlaylist`, or broadcast calls that go through `a(...)`.

The first test is that the file builds. Beyond that, a test should pin down the stale boundary. With a positive max age, a playlist older than the limit must come out STALE. So must one whose timestamp lies in the future. One inside the limit must come out FRESH, with the playlist delivered. A non-positive max age must accept any age. A CANCEL during a load must leave the loader in `LoaderState.CANCELLED`. Destroying the service mid-save must not cancel the save. Finally, each broadcast, whether saved, loaded, expanded or status, must actually reach a registered local receiver, carrying the same extras as before.